The gold plan callback reads the response body through an unclear field, `b`, and not through the HTTP response's public `body()` accessor. The network callbacks should all read bodies the same readable way, so the code is easy to follow and keeps working against the client library's public API.

Right now `onResponseImpl` takes the data from `response?.b?.getResponse()`. If that data is null, or if sections are null and red is not enabled for the user, it takes the early-return path. Otherwise it checks `response?.b` and its `getResponse()` again and calls `callback.onSuccess` with that value. I want the same logic with every `b` read swapped for `body()`, because that is the accessor the response type exposes. The other gold callbacks, the activation repository and the bank account callback move to `body()` at the same time.

Since `body()` is a call and not a stable property, Kotlin won't smart-cast the second read. So I keep the `!!` on `body()` and `getResponse()` and don't try to reshape the checks. The parameter types `d` and `y` keep their current names here. Whether they match what the other callbacks now declare still needs a look. Tests should pin down that a null response, a null body or a null `getResponse()` never reaches `onSuccess`, and that a valid body with sections passes its data to `onSuccess`.